The wheel picker currently carries no item type, so dialogs that show numbers and dialogs that show strings share one untyped view. Callers get loose values back and mistakes surface only at runtime. The picker should expose its item type, and each two-wheel recipe dialog should declare what its wheels hold.

In this dialog, `convertView` fetches both wheels with `holder.getView<WheelPicker>` and assigns the change-listener `item` straight into `select` and `select2`. It then compares `select` against `timeUp`. Those fields and `timeUp` are probably Ints, like `pickDataList2`, which is assigned to `dataList`. With the picker probably made generic elsewhere, the raw `WheelPicker` reference no longer compiles, or it leaves `item` untyped. So I parameterize both lookups as `WheelPicker<Int>`. The listener then hands back an Int, and `dataList` must be a list of Int. I keep the existing order, with the second wheel set up before the first, because the first wheel's listener replaces the second wheel's list.

The string-based two-picker dialog needs `WheelPicker<String>` in the same places. The title variant uses `WheelPicker<Int>` through typed val declarations. Any other callers of the picker also need a look. A test should confirm that selecting on the first wheel still updates `select` and that hitting `timeUp` still swaps the second list correctly.